On the market "My" screen, tapping the user row does nothing, even though the row is visible and looks tappable. Tapping it should open the settings screen, so the user can reach their settings from that row.

MyMarketFragment implements View.OnClickListener. Its onClick switch handles the service phone, share, about and feedback rows, and the comment says any other id falls through to default and does nothing. R.id.my_user is one of those other ids, so taps on the user row reach the listener and are dropped. The fix is to add a case for R.id.my_user to that same switch. It calls startActivity with an Intent for SettingActivity, the same way the about and feedback rows open their activities. That keeps all row handling in one place instead of putting a separate listener on the view. I also update the comment to list the user row, and add the SettingActivity import.

This works only if the user row already has the fragment set as its click listener. That needs a check in the setup code, since the switch never sees clicks from views without it. In MarketTest, right after the service phone check, the test should click my_user and assert that the next started activity is SettingActivity. The about and feedback checks that follow must still pass.